In the prepaid top-up flow, typing digits in the number-select screen is supposed to suggest the address-book contacts whose number contains those digits. The suggestion list does not reliably match what was typed. A matching contact can fail to appear, notably the last one in the book, and the list can keep showing or hiding the wrong state. Users then have to type the full number instead of picking it. The list should always show exactly the contacts that match the typed digits, spaces included, and hide itself when none match.

In PrepaiDrefillNumberSelectActivity, the filter walks the contacts and, for each one, scans its numbers and breaks out on a match. The step that decides the outcome sits inside the outer per-contact loop. That step pushes filteredContacts into listAdapter with setNewData and sets prepaidrefillNumberselectRecyclerview to VISIBLE, or to GONE when nothing has matched yet. So the adapter and visibility are refreshed once per contact, partway through the scan, rather than once the scan is complete.

That placement is the cause. The visible state reflects whatever was true at the last iteration that reached that step. If an iteration ends early, or there are no contacts to iterate at all, the final refresh is skipped. The view is then probably left stale, and a match found near the end of the book, such as its last entry, may never reach the adapter.

I could guard the per-iteration refresh with extra conditions, but that keeps repeated adapter resets for every contact and stays fragile. The cleaner fix is to move the size check, setNewData and visibility toggle to just after the outer loop. Then they run exactly once, on the complete filtered list, including when the book is empty, in which case the list goes GONE. The matching logic itself stays as it is.

The test should go through the real picker. In PrepaiDrefillHomeActivityTest, after clicking the head number, I take the started intent and grant READ_CONTACTS. I register a fake contacts provider under ContactsContract.AUTHORITY, reusing the AddressBook provider from SpecialThirhActivityTest. Its entries still need a look, so that "139 0" has exactly one match and that match is the book's last entry. I then build the select activity with that intent and type "139 0", with a space, into the number field. The test asserts that the recycler view is shown and that its adapter holds exactly one item. That pins down both the spaced input and the last-contact case.